The shared helper that fetches a string by resource id is named like Android's own getString, so calls read ambiguously, especially next to an activity's inherited getString. It should be renamed to say it looks up by id, with every caller updated and nothing else changing.

In ParamEditText.hasChanged, the debug log builds its format string by stripping the text of R.string.rlzytguywslt from a literal, via CommonUtils.getString. The rest of the method returns true only when the text is non-blank and differs exactly from defaultHint. That helper name is the only problem. In VisitorActivity, for example, the inherited getString and CommonUtils.getString sit in the same expression, which is easy to misread. I'm renaming it to getStringById rather than adding an overload or a wrapper. Keeping both names would leave the ambiguity in place and split callers between two spellings.

The rename has to reach every call site in one pass: this log line, the intent extra constants, the VisitorActivity title replacements, the TitleBarView defaults, the fragment logs, and the BuyVipActivity keys. The helper's declaration in CommonUtils, and any callers in files I haven't opened, still need a look. Behaviour shouldn't move at all. A test should pin that hasChanged still returns false for blank text or text equal to defaultHint, and true otherwise. It should also check that the built strings, such as the extra keys, come out identical to before.